In the showCaptcha method of ModifyMobileStepTwoActivity, the naming is confusing. The variable called `captcha` holds the inflated popup layout, which is a plain View, and the actual Captcha widget sits in an abbreviated variable named `captc`. Anyone reading the listener callbacks has to look back to work out which object is the widget and which is the container. The names should say what each object is, with no change in behaviour. ModifyPwdActivity has a near-identical showCaptcha with the same naming and should read the same way.

Right now showCaptcha inflates R.layout.captch into llRoot without attaching it and stores the result as `captcha`. It then finds the widget with R.id.captCha and stores that as `captc`. It dismisses any showing popupWindow and builds a new PopupWindow around the inflated view. It shows that window centred vertically on llRoot and registers a CaptchaListener, whose onFailed and onMaxFailed call `captc.reset(true)`. The trouble is purely in naming: `captcha` suggests the Captcha type but holds the container, and the real widget gets the truncated name.

I'll rename the inflated view to `contentView`, since it is the popup's content, and let the Captcha widget take the `captcha` name. That means updating every use: the PopupWindow constructor takes `contentView`, while setCaptchaListener and the two reset calls go through `captcha`. A more invasive option would be to pull the shared popup-and-captcha setup out of both activities into a helper. That would widen the change and mix refactoring with renaming, so I'm keeping it a local rename. I'll apply the same rename in ModifyPwdActivity so the two methods stay parallel.

There's no real edge case here. The listener is an anonymous inner class, so the renamed local has to stay effectively final, and it does because it is assigned only once. No test needs to change, since behaviour is identical. A quick manual check is still worth doing: the popup should appear, a failed attempt should show "验证失败" and reset the widget, and the success path should behave as it did before.